The preview screen's result handling is hard to follow because the state that actually tracks whether a generated image was flagged as NSFW is named as if it were about HD output or a task having started. The boolean that decides whether the image is blurred, skipped from the gallery and exempt from follow-up prompts reads like an HD flag. The LiveData that triggers the NSFW warning dialog reads like a "started" signal. I want these names to say what they mean, with no change in behaviour, so future edits don't mistake content-safety logic for quality settings.

Right now the view model's callback has a `showDialog` method that receives a boolean it calls `hdResult`. It passes that value into the analytics snapshot calls and stores it in the field `hdResult`. It inserts the artwork into the gallery database only when the flag is false and the bitmap is non-null. The `dismiss` callback posts true to `taskStarted`. In the activity, `taskStarted` is observed by `onNsfwDetected`, which shows the NSFW alert dialog, and `viewModel.hdResult` decides whether the blur overlay is shown and whether the post-result Discord prompt is offered. So the flag is clearly the NSFW verdict, and the LiveData is clearly the NSFW-dialog trigger. The names just don't say so.

The cause is pure naming drift, so the fix is a rename, not a restructure. I'll call the field `nsfwResult`, the LiveData `nsfwDetected`, the callback parameter `nsfw`, and the final parameter of `insertArtwork2` `nsfw`. I considered folding the two into one LiveData carrying the verdict. But `dismiss` and `showDialog` are separate events in the callback, and the activity reads the field synchronously in `onImageGenerated` and `onResultReady`. Merging them would change timing and ordering, which is more than this task asks. Renaming keeps every code path identical.

There are a few subtleties. `insertArtwork2` is only reached when the flag is false, so the value it writes into the last `UserGalleryArt` constructor argument is effectively always 0 from this call site. I'm keeping the `nsfw ? 1 : 0` expression rather than hardcoding 0, since other callers may exist. Whether that column is really meant as an NSFW marker in the entity still needs a look. I'm only renaming the local parameter, not touching the schema. Also, `PreviewViewModel.this.hdResult` was used to disambiguate from the parameter of the same name. After the rename the parameter is `nsfw`, so the qualified reference to `nsfwResult` remains for clarity.

Other places have to follow. The activity's observer registration must switch to `nsfwDetected`. The `onNsfwDetected` parameter is better named `detected`. Both reads of `viewModel.hdResult` become `viewModel.nsfwResult`. Any other code that references the old public names, such as other activities, fragments or tests, would fail to compile, so I'll search the project for `taskStarted` and `hdResult`. The analytics methods keep their signatures; only the argument variable's name changes, so the tracked values are the same.

Since behaviour must be unchanged, a test should pin that down. When the callback reports a flagged result, `nsfwResult` is true, the blur path is taken and no artwork is inserted. When it reports a clean result with a bitmap, an artwork is inserted and `nsfwResult` is false. Calling `dismiss` posts true to `nsfwDetected`, and the activity shows the NSFW dialog in response.